The shop screens' result callbacks are written against a callback contract nested inside a shared holder class. That ties every async task, including ones in a separate package, to that holder. We want the result callback to be a standalone contract that any task can depend on directly. At the same time, the text lookup helper, the upload parameters and the photo upload task used by these callbacks are being renamed. Adding a shop must keep working exactly as now: the same toasts, the photo upload after a successful add, the cleared draft and the failure flags.

AddShopCallback implements TaskCallbacks.ResultCallback<OperateResult>. In onSuccess it counts the add as successful only when the result is non-null, getSuccess() is non-null and equals the exact string "true". In that case it toasts add_shop_success and stores the returned shop id in activity.lastKey. It then builds an UploadParams with type "identification", the user id from AppPreferences and that shop id, runs UploadImageTask and clears the draft through DraftOfShopInfoDao. Any other success value sets submitFailed. A null result or a null success value toasts add_shop_failed and sets submitFailed. In the error path it shows the exception text if there is one, otherwise add_shop_error, then dismisses the loading dialog and clears uploading.

The need comes from the callback contract moving out of TaskCallbacks into its own type in task.callback, so task classes such as the new ShopItemSaveTask can take a ResultCallback without the holder. Alongside that, ResourceUtils.getText becomes getText2, UploadParams' setters become setFieldName and setToken, and UploadImageTask becomes UploadPhotoTask. This class won't compile until it follows. I could keep a nested alias that extends the new type, but that leaves two names for one contract, so I simply switch the import and the implements clause.

Behaviour has to stay identical. The null checks, the exact "true" comparison, the order of toast, upload and draft clearing, and the class comment's promise that the dialog and uploading flag are cleared on every path all stay as they are. The names setFieldName and setToken are unclear for what they carry: I pass the user id to the first and lastKey to the second. I still need to check that UploadParams sends them in the same request fields the old setters did. I also need to confirm getText2 resolves the same strings.

UpdateShopCallback, ShopItemTopCallback and VerifiedUpdateCallback need the same edits. Any other implementer of the old nested interface probably does too and needs a look. A test should cover several cases. On "true", it should show the upload runs with the user id and shop id in the expected fields and the draft is emptied. A non-"true" value or a null result should set submitFailed with the right toast. onError should show the exception text when present, fall back to add_shop_error otherwise, and always clear the dialog and uploading.